The loading overlay still uses the old cover API. Its base class is PlayerCover, its lifecycle hook is onReceiverUnbind, its level helper is highLevel, and it casts the group value to VideoSource. The cover classes the player now uses are BaseCover with onReceiverUnBind, levelHigh and DataSource. Port the loading cover to that API so it compiles again and keeps its current behaviour.

LoadingCover extends PlayerCover and overrides onReceiverUnbind to unbind its ButterKnife views. It asks highLevel(1) for its level. On event -99001 it reads "data_source" from the group value as a VideoSource, and if that is non-null it shows the title text. The covers now sit on BaseCover, which names its hook onReceiverUnBind, with a capital B, and offers levelHigh for above-normal levels. The shared data-source type is DataSource, and ControllerCover already reads "data_source" the same way.

The fix is a straight rename: change the base class, the override name, the level call and the cast type and its imports. I will not add a shim or alias on the old base class. Keeping two parallel APIs would leave the override name mismatch as a quiet trap. With onReceiverUnBind, @Override makes the compiler catch the mismatch, and the unbinder is released properly. levelHigh(1) should still put loading above ordinary covers, since it returns 1000 plus the priority. A test should check that -99001 with a DataSource shows its title, that a null value hides the title, and that unbind releases the views. The other covers probably need the same port, which still needs a look.